On the board list, a pinned (banner) post breaks in two ways. When a post's detail has been read and its counts come back, updating the list can crash on the banner row. Tapping the banner also does not open its link. Banner rows should take count updates without failing, and a tap should open the linked page.

In the payload overload of onBindViewHolder, the "uv" branch casts the holder to PostViewHolder unconditionally and then reads readCountView and similar fields. A banner row is bound through BannerViewHolder, so an update that carries the "uv" payload and reaches that row probably fails on the cast. The "new_replay" branch likely makes the same assumption. I would rather not add a guard in each branch. Instead I check once, first: any holder that is not a PostViewHolder goes to super.onBindViewHolder with the payloads. That probably ends up as a full bind, which rebinds the banner from posts.get(position) the normal way. The ordinary post rows keep their partial refresh.

For the tap, the banner's itemView already carries the Posts object as its default tag and shares itemClickListener with the other rows. I also give it a "banner" marker under R.id.tag1. The shared listener then needs to treat a marked row as a link to open rather than a post to show. That handling still needs a look. The test pushes a PostsEvent for the pinned post, checks that "top post" is still on screen, then taps the row and expects WebActivity to start next.